The tree node class exposes its raw child-replacement method and its "run on the event thread and wait" helper as public. Outside code, such as the file tree's refresh-and-select step, can call them directly. A caller could then replace a node's children without the matching model reload. Only the node itself should be able to do these things.

Right now `setChilds` clears and refills `childs` inside `onEventThread`, and the doc comment says it pairs that with the reload when a tree is given, so Swing never sees a child list its model has not reported. `onEventThread` runs the change at once if we are already on the event dispatch thread; otherwise it runs it on that thread and waits. Because both are public, the guarantee depends on every caller behaving. I am making both private so the only way children change is through the node's own refresh path.

The one outside user I know of is `FileTree`. After `root.nodeRefresh(FileTree.this)` it selects the found node through `BaseTreeNode.onEventThread`. I will switch that to `SwingUtilities.invokeLater`. Selection needs no blocking wait, and queuing it lets it run after the refresh settles. One difference to note: if the code is already on the event thread, the selection now happens later instead of at once. The null-node case still selects nothing. I still need to check the rest of the project for other callers. A test should confirm that after a refresh the chosen node ends up selected.